The firmware code tests repeat themselves. One grafcet test builds a bench with a five-second timing on the step and asserts on the RTC seconds code. A separate test then builds what looks like the same bench again only to assert on the BCD-to-decimal multiply and the wrap across the minute. Two stepper-motor tests also copy the same ARM setup, differing only in the speed. I want each scenario set up once, so a setup change is made in one place and no two tests quietly drift apart.

The earlier grafcet test already assembles the bench's code and checks the RTC path: RTCVALL is moved into bcd, Time_BcdToDec is called, and the result is compared against a 5 with CPFSLT. The standalone rtcSecondsComeFromBcdThroughWAndCountOnAcrossTheMinute test builds a fresh FirmwareBench, sets step.lastTimingState to true and t2.timing to 5, and checks the MUL8_8 call, the RESULT1-to-WREG move, the ADDWF into bcd, and the minute wrap (BTFSS STATUS,0, ADDLW 60, CLRF STATUS, SUBWF timeTemp). Those are further facts about the same assembled output, so I want to fold them into the earlier test's existing `code` string rather than pay for a second bench.

This only holds if the earlier test's bench matches the removed one. The literal 5 in its assertions suggests the same timing, but I still need to confirm it also sets lastTimingState. Without it the MUL8_8 and ADDLW 60 fragments might never be emitted, and the merged assertions would fail. They also have to run before the test changes t2.timing to 150, because the later assembly emits the minute-based code.

In the peripheral tests, the forward-stepper test and the no-speed test share the ARM map on E4 to E7, the IS_USE, STEP 20 and forward DIRECTION event, and the step flags. Only SPEED differs, "300" against "". A private helper that takes the speed and returns the event keeps both tests, and the forward test still gets the event map for its own checks. Every existing assertion stays as it is, so coverage is unchanged.